Work orders can ask the diagnostic screen to hand back only the VIN of the vehicle that was diagnosed, rather than a full report. Nothing currently checks this round trip, so a regression in how the session builds its result for a work order could go unnoticed. The caller would then get no VIN, or the wrong one. I want an automated check that launching diagnosis from a VIN-only work order and then finishing the session returns a result whose "vin" matches the diagnosed vehicle.

The existing session tests start DiagnoseActivity through Robolectric and call DiagnoseSession.finishActivityForResult. They then parse the "result" JSON from the activity's result intent and assert on "code" and "message". No test covers the work-order path. That is an intent with DiagnosticType "2" plus the vin_from_work_order and plate_from_work_order extras, with the session in workOrderMode and WorkOrderManager's returnVinOnly set. That path is what tells the caller which VIN was actually diagnosed, so I want it covered.

A real diagnosis can't run under Robolectric. Instead I build a VehicleInfo2, set its VIN, and assign it to session.vehicleInfo. I set workOrderMode on the session and returnVinOnly on the WorkOrderManager singleton. Then I call finishActivityForResult(0, ""). Finishing probably posts delayed work, so I idle the main looper for two seconds before reading the result intent, as the neighbouring test does. The check is that result.getString("vin") equals the VIN I set. I use the same VIN as the work order's extra, which keeps the scenario realistic. The test doesn't try to tell the two sources apart.

Both DiagnoseSession and WorkOrderManager are singletons, so state leaks between tests. That means I reset workOrderMode and returnVinOnly to false in a finally block, so a failing assertion can't poison later tests. The test only pins down that the VIN is present and correct. It doesn't assert that other fields are absent. Tightening it that way would need a look at what the VIN-only result is meant to contain. No production code needs to change for this.